Several fields on the shared game context have names that say the wrong thing about what they hold. The field called lastWin is not a win amount. It counts consecutive money-sync mismatches with the server and resets to zero on a match. bonusIndex actually picks the play-panel layout variant. renderer is the screen object that owns buttons, sprites, controllers and background music. Anyone reading the play panel, reel, button or pay-table code is misled by these names. The fields should be renamed to match their roles, with no change in behaviour.

PlayPanel.update waits while syncPending is set. It acts once the current rule's reels are in E_CELL_SPIN_STOP or E_CELL_SCORE_LINE_VIEW and moneyDisplay is not animating. Then it compares the shown money with serverMoney. On a mismatch it increments game.lastWin and overwrites money. On a match it sets game.lastWin back to 0. This happens in both the E_RULE_PLAY and E_RULE_BONUS_PLAY branches. So lastWin is a mismatch counter, and the name suggests the amount of the most recent win, which is exactly what someone working on payout code would confuse it with. I am renaming it to moneyMismatchCount and fixing the method's doc comment to match.

In draw, game.bonusIndex == 1 selects one set of button drag offsets and display positions, and the else branch restores the defaults. Nothing here is about a bonus round; the value chooses which panel layout applies. I am renaming it to gameType, and the comment about the else branch needs the same wording change.

game.renderer is reached through for far more than drawing. It is used for buttons[], sprites[], playController, drawImage, drawImageAt, addButton and playBgm. Calling it screen fits that role better. Many references to it go through the chain this.game.renderer.playController.playScreen, so each of those becomes this.game.screen.playController.playScreen with the tail unchanged. Other fields on the context are just as misleading. coinCount accumulates the total bet per spin in the reel code, so it becomes totalBet. The stopGrid dimension named payLines is really a row count, so it becomes rowCount. Those belong in the same pass so the context ends up consistently named.

I am doing a straight rename rather than adding accessors or keeping the old fields as aliases. Aliases would leave two names for the same state, and a later write through one of them would be hard to spot. The fields are plain public members read and written directly from many classes, so a rename keeps the code the same shape and lets the compiler find every use. That also defines what else has to change: PlayButtons, ReelBoard, PayTableScreen2 and every other class that touches these fields. The whole project must be searched and built, because any missed reference is a compile error rather than a silent bug. Reflection or string-based lookups of these names would not be caught that way, and I still need to check whether any exist.

Edge cases are few because the logic is untouched. The debug strings passed through the local str variables keep their text exactly. The layout numbers for the variant-1 branch and the defaults stay identical. In ReelBoard, the stopGrid dimension changes name only and keeps the same value. I have to take care not to rename unrelated locals or fields that share a name. One example is the panel's own totalBet field, which feeds creditDisplay. Another is the local totalBet in ReelBoard. Both must stay distinct from the context field newly called totalBet.

Tests should pin down that behaviour is identical. After a sync with differing money, moneyMismatchCount goes up by one and money equals serverMoney. A following matching sync resets the count to 0. With gameType 1, draw places moneyDisplay at 46, -164 and creditDisplay at 46, -195. Otherwise it uses 48, -164 and 48, -196. The ReelBoard auto-spin path should still subtract the total bet from spinController money and add it to the context's running total.